In the product SKU selection dialog, an out-of-stock SKU loses its red stock text and shows it in black whenever that row is not the selected one. The stock of an out-of-stock SKU should stay red so shoppers can see it is unavailable.

In the adapter's bind logic, the row's stock text color is set first, and a black color is visible there in one branch, probably the in-stock case of an earlier check. A second block then styles the row by selection. When `holder.adapterPosition == selectIndex`, it applies the highlight background and red text. Otherwise it resets the background to `c_white` and sets unit, price and stock all to `t_black`. That reset is needed because views are recycled. But it also runs after the earlier styling, so it wipes out any out-of-stock coloring on every unselected row.

I keep the reset but make the stock color conditional there. When `stock <= 0`, I use `R.color.t_red_1`; otherwise I use `t_black`. Unit and price still reset to black. I'm not removing the reset, because a recycled view that was last selected would otherwise keep the red text. I should check that `t_red_1` is the red used for out-of-stock elsewhere in this bind. I also need to confirm the selected branch's stock color is still what we want. I'll update the comment to describe this.

A test should bind an unselected row with zero stock and one with negative stock and expect red stock text. An unselected in-stock row should show black. A selected row's styling should not change. It should also check that rebinding a recycled view from an out-of-stock SKU to an in-stock one brings the stock text back to black.